The translation panel doesn't build against the current view model and state types. It asks a static helper whether the overlay is ready instead of asking the view model itself, and it treats the captured loading state as a type it no longer has. I want the panel to compile again and behave as before. The permissions card gets the overlay readiness, and the mode options appear only when quick translate is active and the overlay is ready.

The panel checks overlay readiness in two places. It computes isOverlayReady to hand to the permissions panel, then checks the settings' isQuickTranslateActive and overlay readiness again to decide showModes. Both places call OverlayViewModel.isOverlayReady(this.$viewModel) as a static function. The view model probably exposes readiness as an ordinary instance method now, so I'll call this.$viewModel.isOverlayReady() in both spots. I still need to check that the method exists with that name and returns a boolean. I'm keeping the second read rather than reusing the local, because the comment describes re-reading those same two conditions, and I don't want to change when they're evaluated. In the translate-action branch, the local loadingState is declared as MutableStateCell. The captured $loadingState field doesn't seem to match that, so I'll cast it to V.X_2. That name is unclear, but it's probably the state type the remembered action writes to. I should confirm the field really holds that type, or the cast fails at runtime.

The replace groups and the logic stay as they are. showModes is still true only when quick translate is active and the overlay is ready, and false if either one fails. A test should cover all four combinations of those two flags. It should confirm the mode options show only in the both-true case. It should also confirm the permissions panel's switch follows isQuickTranslateActive and that clicking it runs the toggle.